The factory that builds `TransitionBandA11yModel` fetches its container decorator and accessibility labels source through provider accessors that probably do not match the bindings the singleton component actually exposes. Several sibling factories (search-select, search-select account, table row details) have the same mismatch. The transition band model should receive its decorator and labels source from the component's real bindings, so it builds correctly and shares collaborators with the other view models.

Right now `TransitionBandA11yModel` gets its `AppContainerDecorator` from `getAppContainerDecoratorProvider` and its `AccessibilityLabelsLocalDataSource` from `getAccessibilityLabelsLocalDataSourceProvider`. The decorator is probably bound through the app containers manager. The labels source probably comes from a provides-style method. If so, those two accessor names point at bindings the component does not have under those names. The fix is to call `getAppContainersManagerProvider` and `getProvideAccessibilityLabelsLocalDataSourceProvider`, matching how the table-row and search-select factories resolve the same types. The `NavigationInteractor` lookup stays as it is, and so do the casts and argument order. I could add alias accessors under the old names instead, but that creates a second path to the same binding and invites drift. Pointing every consumer at the real accessor keeps one source of truth.

The same rename is needed in each factory that uses these two types. The search-select factories also need their data manager and date formatter lookups and their helper calls brought in line with the component. The `(AppContainerDecorator)` cast on the containers-manager provider still needs a look to confirm that type really implements the decorator. A test should check that the component builds and that this factory returns a model wired with the same decorator and labels source instances that the other factories receive. The comment says these are read from their providers on every call, so a test should also confirm that each call reads them fresh.